The login form's card-number field accessor is defined inside the login fragment's file, so other login code cannot share it without reaching into that fragment. It should sit with the rest of the login package and behave exactly as it does now.

Right now the login fragment's file declares a top-level extension, `FormBinding.cardNoInput`, which simply returns the binding's `sellerCode` field as a `TextInputEditText`. The fragment already imports its observers and handlers from `app.login`, so it probably lives in a separate UI package. Any login-side class that wants the card number field would have to depend on the fragment's file, which points the wrong way.

I'll move the property unchanged into `app.login` and have the fragment import it like its other login collaborators. I'm keeping the `sellerCode` mapping rather than renaming the binding field, because a rename would reach into the binding and layout and is a larger, separate step. Once the property is gone, the fragment's `TextInputEditText` import is probably unused and can go; I still need to confirm nothing else in the fragment uses it. A test should confirm that `cardNoInput` still returns the `sellerCode` view.